The helper classes around VideoPresenter still carry generated-style names such as paramVideoPresenterEventListener, localStudentAvaterView, localFrameLayout, localVideoPresenter2 and bool. The student-seat setup task is the hardest of these to read. It also passes a bare -1 for its layout params and keeps a throwaway presenter local just to call muteStudent. I want these classes cleaned up so their variables say what they hold. Behaviour must stay exactly the same: same seats filled, same mute decision, same logs. Right now every change to this code means decoding names first.

InitStudentsTask walks every key in presenter.userInfoMap. For each uid it builds a StudentAvaterView with a -1,-1 LayoutParams and looks up the HxUserInfo. It skips users that are null or have position -1, and also skips positions with no FrameLayout in seatLayouts. For the rest it clears the seat and adds the avatar at index 0. It then logs uid and onlineStatus and sets the user info. It mutes the student only when micStatus equals String.valueOf(MicStatus.DISABLED). Last, it registers the view through putStudentView and attachView. The logic is fine. What gets in the way is the naming: type-derived locals, a second presenter reference called localVideoPresenter2 that only serves one call, and a boolean named bool that holds the mute decision.

The plan is a pure rename plus two small clarifications. The constructor argument becomes listener. The locals become avatarView, userInfo and seat. The -1 layout values become ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so the layout does not change. I will drop localVideoPresenter2 and bool and call this.listener.presenter.muteStudent directly, computing the DISABLED comparison inline. I could instead give the boolean a good name such as muted. But its only job is to be passed once, and the existing comment above it already explains the rule, so inlining reads better. I will keep the order of operations the same: removeAllViews before addView, setUserInfo before muteStudent, muteStudent before putStudentView and attachView. The log string text also stays unchanged.

Edge cases stay as they are: a null HxUserInfo, position -1, and a missing seat entry are each still skipped without creating side effects on the seat. One thing to note is that the avatar view is still built before those checks, so users who get skipped still cost an allocation. I will leave that alone, because moving it is a behaviour-adjacent change and outside this cleanup.

The same treatment applies to the sibling classes. VideoPresenterEventListener gets presenter, volume, volumeJson, message, code, uid, audio and teacherView. MicVolumeTask gets listener and volumeJson. GroupBeanNumResponseListener gets groupBeanNum and userInfo, and the debug and errNo listeners get response. Any other helper still using param/local names probably needs a look too. For tests, a fake presenter with a few users covers it. I should check that position -1 and unmapped positions leave their seats untouched, that mapped seats hold exactly one avatar, and that muteStudent receives true only for the DISABLED string. putStudentView and attachView should get the same uid and view as before.